In the debugger's scrolling lists, recycled rows show stale data. Method rows can keep another method's call status and the wrong stripe colour, and the card view has its own workaround. Every row should show its own entry and stripe, whether it is freshly inflated or reused.

Today SimpleAdapter.getView only calls convert and sets the alternating background when it inflates a new view. A recycled view keeps the content and colour of the position it was first built for. FYDebugerCardViewAdapter works around this by overriding getView and calling convert again when the incoming view is non-null. FYDebugerListAdapter has no such override, so its recycled rows keep the method name, the status, and the stripe of the position they were created for. Patching each adapter repeats the same fix everywhere. The right place is the base class: set the stripe and call convert on every getView, and only create the holder on inflation. The card adapter's override then binds twice, so I drop it along with its unused View and ViewGroup imports.

Binding every time brings a second problem. FYDebugerListAdapter.convert only sets the status fields when a log exists. A row recycled from a logged method to one with no logged call would keep the old status text. So convert has to clear methodtimestatus, methodtime, methodtmodule and methodename before filling them. A test should get a row for a logged method, then pass it back as the recycled view for a method with no log. It should check that the method text matches, that the status is empty, and that the background matches that position's stripe.